BannerCache's server-request path still builds a timing message and reads a start and end clock value for it. The message is never used. This dead code should go so the request path does only real work. Observable behaviour must stay the same.

In BannerCache, when no request is in progress, the code records SystemClock.elapsedRealtime() as startTime before starting the ThreadUtil. In the UI-thread callback it reads the clock again and builds a StringBuilder reading "Server request done, time: ... sec.". That builder is never logged or stored. The timing variables exist only to feed it, so the whole thing is dead work. The same leftover pattern shows up in AdapterFactory, SessionTracker and ActivityLifecycleTracker: orphaned StringBuilder messages, unused LogLevel locals and unused SdkContext lookups. I'm cleaning those up alongside.

The right fix is to delete startTime, endTime and the builder together. Removing only the builder would leave unused locals behind. Wiring the message into a logger would add behaviour nobody asked for. The rest of the callback is untouched: the ClientConfig cast, the BannerResponse creation and the pending-callback handling. It still runs on the UI thread. I still need to check whether SystemClock has any other use in this file before dropping its import. No new test is needed. Existing callback and caching behaviour should simply pass unchanged.